In the survey-step builder of the task configuration, a local value named `skip` shadows the `skip` list of rules it is built from. This makes the mapping code confusing to read and easy to get wrong. The local should have a distinct, descriptive name, and how survey steps behave should stay exactly the same.

Right now the function reads the `skip` property (a list of rules, each with an `answer` and an optional `to`) and builds a map from answer to `SkipTarget.Step(to)`, or to `SkipTarget.End` when `to` is null. It then stores that map in a local also called `skip`. Within the same declaration, `skip` means the rule list on the right-hand side and the map on the left. Everywhere after that, it means the map, and that map goes to both `ChooseOneStep` and `ChooseManyStep`. Kotlin accepts this without even a shadowing warning, since a local only shadows a property here. But anyone editing the block later could easily mix up the list and the map. Renaming the local to `skipTargets` says what it holds and removes the ambiguity. The alternative would be renaming the source property, but that touches more code than needed.

The rename is mechanical: the declaration plus the two constructor arguments. The DATE branch never uses it. Behaviour does not change, so no new test is needed. Existing tests that check skip navigation for choose-one and choose-many steps, including the null-`to` case that ends the survey, should still pass as they are. This fits the broader naming cleanup elsewhere, such as `toCoordinates` and the clearer pointer names in the gesture test.